The helper methods in the shared app utilities class have names that are vague or misleading. For example, `setupToolbar` only swaps a view for a layout, and the actual toolbar setup is called `setupActionBar`. The methods should get clearer names, and every screen should use them, so callers can tell what each one does.

Right now `ReplaceBindPhoneActivity` calls `AppUtils.setupActionBar` to put a title and an up button on its bar. Its tip click calls `AppUtils.openCustomerService` with `CustomerServiceTask.PURPOSE_EXCHANGE_CUSTOMER_SERVICE`. The utilities class is being reworked so the names say what the methods do. Setting up the bar becomes `setupToolbar`. The old `setupToolbar` overload, which inflates a layout into a container, becomes `replaceViewWithLayout`. Customer service entry becomes `startCustomerService`. I could keep the old names as deprecated aliases, but then there would be two names for the same thing and the reuse of the `setupToolbar` name would be more confusing. So I'm updating every call site instead.

This activity only needs its two calls renamed. The arguments stay the same and so does the behaviour. Other activities and fragments need the same edits, and the tracker and attribute-lookup helpers are being renamed too. The tests I'd want are simple. The build must still compile, and this screen should show its title and up button and open customer service when the tip is tapped.